The sections screen breaks in several ordinary situations. Refreshing the article-card list after the first load fails, because the paging library refuses a data source that has already been used. A failed article-card request crashes the load instead of showing as a paging error. A section that arrives with no cards, or an empty list of sections while one is selected, throws when the view model compares first-card ids. These are all normal states for a feed, so the screen should handle them without crashing: refresh should reload, failures should surface as errors, and empty sections should be tolerated.

In fetchArticleCards I build one anonymous PagingSource and hand that same instance to the Pager on every call of pagingSourceFactory. Paging 3 invalidates a source on refresh and then asks the factory for a fresh one. Getting the invalidated instance back is an error, so any refresh breaks. Making the factory build a new source on each call fixes this. I keep the object literal but wrap it in a local function, and the factory calls it. The other option, holding a mutable field and recreating it by hand, only duplicates what the factory is meant to do.

In load, getArticleCards(path, page) runs before the try block. An exception from the request therefore escapes load instead of reaching the code that turns it into LoadResult.Error, and the paging library cannot show it as a load-state error. I move the call inside the try. Nothing else about key handling changes. The page still defaults to 1, and nextKey still comes from the first card when it is a CardUiModel.

The section-selection code indexes cards[0] on both the incoming and the current section. In the branch with an existing selection it also indexes cardSections[selectedSectionIndex]. Any section with no cards, or an empty cardSections list, throws. The repost rules already treat a null first-card id as "do not repost" on the incoming side, so firstOrNull()?.id fits that rule instead of adding new length checks. For the sections list I use getOrNull with the same index, both for the id lookup and for the value posted. Then, if the previous selection has a non-null first-card id and there are no sections, the comparison differs and null is posted. That seems the right signal that nothing is selected. If the previous selection has no cards, its id is null and nothing is posted, the same as today's guard. The comment about which way null flows needs updating to match. Other files change alongside this, but they are unrelated to the paging and section logic here.

Tests should pin down four things. First, two refreshes in a row each get a distinct PagingSource and load without throwing. Second, a throwing getArticleCards yields LoadResult.Error. Third, same-id sections where either has no cards do not throw, and an incoming section with no cards is not reposted. Fourth, an empty cardSections list with a selection that has a first-card id posts null.